When a wrapped readable's size check consumes bytes from the buffer, for example a length prefix, DelayedReadable copies the wrong span. It loses the consumed bytes and pulls in bytes belonging to what follows. The delayed copy should capture the target's complete encoding so that it can be read later.

Today readByteCount asks target.readByteCount(buffer) for a size, allocates targetBytes of that length, and calls buffer.get from wherever the buffer now sits. That only works if the target sizes itself without moving the position. A target that reads a header to learn its length advances the buffer first. The copy then starts too late and misses the header. It also probably runs past the end of this item into whatever comes next. The returned length undercounts too, so callers advance by the wrong amount.

I'll record the position before sizing and add however far the target moved it to the reported count. Then I'll rewind to the start and copy. This covers targets that move the position and those that don't, so I don't have to audit every Readable. One assumption needs a look: that a target's reported count excludes the bytes it consumed, and not a full size that already includes them. A test should use a target that consumes a prefix and check that targetBytes holds prefix plus body, that the return value equals that total, and that the buffer ends right after it.